The taxi3 continuation classes still use the collector type from the rental2 package. The taxi screens should rely on the shared flow collector instead of reaching into another feature's package, so taxi code no longer depends on rental code.

EmitContinuation in app.taxi3 holds a public final flow field typed as app.rental2.UpdateCollector, and its constructor takes one too. It saves label and result so emit can resume at the step it recorded. Everything else in the class is independent of where the collector type lives. Only the declared type ties taxi3 to rental2, and that coupling is the thing to remove. I switch the import, the field type and the constructor parameter to app.flow.internal.FlowCollector. I don't copy or alias the rental type inside taxi.

CollectContinuation in the same package and the taxi2 EmitContinuation get the same treatment so the imports agree. Any code that builds these continuations has to pass a FlowCollector, so the callers still need a look. A test should check that emit and collect still resume from their saved label with the new collector type.